In the shopping cart screen, tapping online customer service loads the avatar saved in the "avatar" preference to use as the other party's chat icon. If that URL cannot be reached, or it returns something that is not an image, the chat does not open properly: a failed connection escapes the local handling, and a non-image response breaks the scaling step. The chat should always open, falling back to the bundled default icon whenever the avatar cannot be fetched or decoded. The same fetch elsewhere in the app should behave the same way.

Today the avatar fetch in At_ShopCar catches only MalformedURLException. A refused connection or other network failure is an IOException, so it skips past this catch, and KFAPIs.startChat is never reached. That matches the notes in the sibling activities, which say such an exception skips starting the chat. A second path is a URL that answers with a page rather than an image. BitmapFactory.decodeStream then returns null, and that null goes straight into Bitmap.createScaledBitmap, which probably throws and so also stops the chat. On either failure the input stream is never closed, because is.close() sits at the end of the try, and the connection is never disconnected.

I will widen the catch to IOException. MalformedURLException is a subclass, so nothing it covered today is lost, and its import can go. I will decode into a local bitmap and only replace kefuOtherIcon when that bitmap is non-null, so the scaled default icon stays in place after a failed decode. I will declare the stream and connection outside the try and close and disconnect them in a finally, so they are released on every path. Wrapping the whole block in a catch-all was an option, but it would also hide real programming errors. At_OrderInfo, At_FoodInfo and At_Url copy this same pattern and need the same fix, and their comments should be updated.

A test should store two avatars in turn. The first is a reachable URL that serves a page rather than an image. The second points at a port with nothing listening. For each, it should click the customer service button and assert that the chat activity starts. A shared helper lets the order and food tests use it, and probably a cart test too.